On the swipeable work pages, liking a work selects the like button but leaves the like count unchanged. Unliking toggles the favourite button instead of clearing the like. A comment deleted in the comment sheet stays in the list. The page should show the server's real state.

Right now the fragment treats hasLikedLiveData as the like flag and hasCollectedLiveData as the favourite flag, so each only flips isSelected on one button. The view model reuses these two channels the way BrivovanDetailActivity does: the like result arrives on hasLikedLiveData and the unlike result on hasCollectedLiveData. So an unlike lands on favoriteButton, and neither result touches likeCount. Rather than write two new lambdas that re-derive the count, I'll attach the observers that probably already handle this pairing for the detail screen, DeleteStateObserver and FollowStateObserver. Their names are unclear for this use, so a comment should spell out the mapping. I still need to check what the constructor's 1 means and that each observer moves both the button and the count.

In the comment view model, a successful delete only sets reportState. It should also filter the deleted id out of comments.

A test should like a work, then unlike it. After the like it expects a selected button and a count of "1". After the unlike it expects a cleared button and "0", with the server agreeing each time. It should then delete a comment in the sheet and check that the comment leaves the list.